Our @AndroidEntryPoint fragments, including the star discount bottom sheet, extend their binding base classes directly. They should instead inherit from the Hilt-generated entry point, so injection keeps working the same way across every fragment. They also need to track the base classes' renamed binding hook.

Right now StarDiscountBottomSheetFragment extends HiltBaseBottomSheetFragment2 with the star discount layout id and overrides bindView to return StarDiscountBottomSheetBinding.bind(view). The other entry-point fragments follow the same pattern over their own bases: BaseFragment, BaseFragment2, BaseWebviewFragment, BaseBottomSheetDialogFragment, BaseViewBindingFragment and AbstractBindingFragment. I want each one to extend its Hilt_ counterpart, keeping the same generic binding type and layout argument, so the injection superclass is explicit. The binding hook on the bases is being renamed to inflateBinding, so every override has to follow. Otherwise the old name no longer overrides anything and compilation fails.

I'm applying this one shape to every fragment rather than special-casing some. Each generated Hilt_ class still has to resolve to the right base with the right generic and constructor parameter, and whether the annotation needs to name that base still needs a look. The binding body and onCreate stay as they are. A check should confirm that the sheet still gets its injected dependencies and that the binding is created from the inflated view.